The activities bind their views with findViewById and then cast each result to its exact widget type: the toolbar, image views, seek bars, layouts and buttons on the splash blur screen, and the same pattern on the other editing and share screens. The SDK's findViewById already returns the type the call site asks for, so these casts are redundant noise, and the IDE flags every one of them. I want the view lookups written without the casts across the app, with every screen behaving exactly as it does today.

In SplashActivity's onCreate, every lookup is written as a cast around findViewById. That covers the toolbar, blur_btnzoom, blur_apply_btn, undoButton, the two ImageViewTouchAndDraw views blurImg and blurImg1, the two linear layouts, the local RelativeLayout v for R.id.view, brushSizeButton as a Button, and the two seek bars. The project probably compiles against an SDK and support library where findViewById is generic and infers its return type from the assignment target, which is why each of these casts shows up as a redundant-cast warning.

Each result is assigned directly to a typed field or to a local with a declared type, so inference always has a target. I can drop the casts and leave the declarations alone. The compiler then inserts the same checkcast the explicit cast produced, so a mismatch between layout and field type still fails with a ClassCastException at the same line. One case I want to keep straight is R.id.Brush. Here it is assigned to brushSizeButton, typed as a Button, while BlurActivity assigns the same id name to an ImageView. Each type now comes from its own field declaration, so nothing changes there. I am not touching the surrounding logic: the deprecated display.getHeight() and getWidth() calls, the square sizing of the container, and the order of setProgress(30) before setMax(100) on both seek bars all stay as they are.

The same cleanup belongs in BlurActivity, StickerActivity, FrameActivity and ShareActivity, including the adapter getView methods that call findViewById on an inflated row for the CircleImageView and the grid ImageView. Other files probably use the pattern too and still need a look. I would only leave a cast in place where the result goes straight into an argument or a chained call with no target type. No site in this file is like that.

No new test is really needed, since the bytecode behaves the same. What matters is that the project still compiles, which confirms every inferred type resolves. It is also worth checking that each screen still opens and binds its controls: the blur image responds to touch, the brush button toggles the brush-size panel, and both seek bars still report changes.